A virtual device reports being authenticated, and accepts logout, for whichever session it currently holds, no matter which client connection asks. Only the connection that owns the device's session should see it as authenticated or be able to log it out.

Right now `isAuthenticated()` on `VirtualDevice` takes the current `ConnectionSession` from `session.get()`. If there is one, it returns whether an authenticated user is set. `logout()` clears that user in the same unconditional way. The methods never look at who is calling. When `RMIServerBase` forwards these calls, any remote client gets the answer for the current session, and can end it, even if that session belongs to another connection.

I'll have both methods take the caller's `UUID` session id. They act only when it matches `s.getSessionId()`. I compare with `Objects.equals` so a null id on either side doesn't throw. On a mismatch, `isAuthenticated` returns false and `logout` does nothing.

The check belongs in `VirtualDevice`, because that class owns the session. `RMIServerBase` then just passes `RMIServerClientSocket.getSessionId()`. One open point: if both ids are null, they compare equal. It needs a look whether a null session id can really occur.

Every other caller of the old no-argument methods has to change too. Tests should cover three cases:
- A mismatched id reports false and leaves the user set.
- A matching id reports correctly and logs out.
- With no session at all, the result is false.